The home tab's second page drives its rotating image banner through methods whose names say nothing about what they do. The same short name both stops the rotation and loads the pages, and another one restarts it. Anyone reading the fragment's lifecycle handlers has to look inside the banner to tell whether a call pauses or resumes the carousel. Maintainers want the banner's pause, start and page-loading calls, and its internal auto-scroll helpers, to have self-explanatory names. Carousel behaviour must stay exactly the same, so later lifecycle fixes are easier to get right.

Today the fragment calls `banner.a()` wherever rotation must stop. That covers the hidden-visibility branch, `onPause`, `onDestroyView`, the path that removes the header view, and the case where there are no rotations. It calls `banner.b()` to restart rotation when the page becomes visible, in `onResume`, and at the end of setup. Setup also calls `banner.a(images, new HomeTabProvider(this))` to load the pages. So `a` is overloaded to mean both "pause" and "set pages", and nothing at the call sites says which is which. Only the nearby Chinese comments hint at intent. The auto-scroll runnable has the same problem: `MZBannerView.a(banner)` is the playing check, while `MZBannerView.a(banner, n)` sets the current item.

I want to rename rather than wrap. Thin wrapper methods or extra comments would keep the opaque names alive next to the clear ones and add a layer of indirection. So I give the view `pause()`, `start()` and `setPages(...)`. I also give its static accessors names that describe them: `isPlayingOf`, `setCurrentItemOf`, `viewPagerOf`, `adapterOf`, `currentItemOf`, `handlerOf`, `delayOf` and `moveToNextItem`. Every call site in the fragment maps one-to-one. The 5000 ms delay, the centre indicator alignment and the null checks around `banner` stay as they are.

The rename must not change behaviour. `BannerAutoScroll.run` still reposts itself with the configured delay in every branch. When the current item reaches the last index, it still jumps back to 0 with the smooth-scroll argument false, and it scrolls normally otherwise. Other users of `MZBannerView` in the project probably call the old names too, and they still need a look so everything compiles. A test should pin down a few things. Pausing in `onPause` stops page advances, and `onResume` brings them back. Loading pages then starting makes the pager step forward each delay. Reaching the last page wraps to the first without smooth scrolling.